When several requests convert dates at the same time, the fallback path that re-reads a Date.toString() string can produce wrong dates or throw. This happens because all requests share one static parser. Concurrent conversions should each get a correct, independent result.

In FormattedDateTimeConverter, the fallback for a value that arrives as text in the Date.toString() layout calls parse on the static dateFormatDefault. That is a SimpleDateFormat, which keeps mutable parse state (its calendar), so concurrent requests hitting this branch corrupt each other. The result is either a wrong date or an exception. An exception is swallowed by the catch that follows, which probably means the value silently falls through to whatever ex1 handling does. The field's comment even says that concurrent requests share the instance.

I'm keeping the shared static as a template and parsing with a clone of it on each use. That leaves the field and its pattern unchanged, and it costs only a clone per fallback parse, which is an uncommon path. Other options would be synchronizing on the field or switching to a ThreadLocal, but either one changes the field's shape for more code than this needs. The comment has to be updated to describe the clone-per-use rule. A test should parse Date.toString() strings from many threads at once and assert that every formatted result matches the expected value.